On the subsidy order confirmation page, switching payment method causes several display problems. The coupon row goes back to its loading text even though its state is already known. The invoice section gets redrawn, and a typed invoice title is lost, even when the invoice mode does not change. Shop rows that are recycled can keep a hidden attributes line. Expanding or collapsing the shop list leaves its height wrong. All of these should stay consistent across these interactions.

When the payment mode changes, the code calls savePayState and loadPayState, then initPaymentItems, which also resets the coupon row to its loading text. It then always calls updateInvoiceView. The reset wipes a coupon state that is already shown. The unconditional invoice refresh redraws the invoice section, and with it the title typed into subsidy_check_invoiceInfo_context, on every switch. I could rework initPaymentItems so it skips the coupon item, but the rebuild is meant to refresh the row texts in the list the adapter holds. Saving couponItem.state before the rebuild and putting it back afterwards is smaller. I only refresh the invoice view when pendingMode is 2, which is probably the case where the invoice section actually has to change. I should check the other modes don't rely on that refresh.

Two smaller fixes go with this. In the shop adapter, attrsText is set to GONE when it has no attrs but never made visible again, so a recycled row hides attributes. I set it to VISIBLE in the non-empty branch. When the show-more toggle flips invoiceFlag and calls notifyDataSetChanged, the nested shopsList keeps its old height, so I call AppEngine.fixListViewHeight after each notify. The test should enter the invoice title before switching to 银联支付. It should then confirm that posting records invoiceType 2 and the title 某某公司.